The platinum upgrade screen that PermissionUtils opens still refers to the base_platinum_* drawables for its background, foreground, icon, purchase button and back control. The build cannot resolve these, so the project does not compile. The offer should show using pictures the app already ships, so that it builds and still looks complete.

Right now the method that builds the PlatinumPromoteActivity intent puts six drawable ids into extras, all from the base_platinum_* family. These references break compilation. I could add placeholder drawables with those names, but that adds assets nobody designed. I'd rather point each extra at a drawable the app already has. main_bg_day_sunny becomes the background. gift_default_icon serves as both the foreground and the platinum icon. bg_local_guide_next_button_bg is the purchase button, baseline_arrow_back_24 the back arrow, and background_rect_round_item_white the back button's backing. A short comment records that choice. The platinumPkgName extra and the startActivity call stay as they are.

One edge case is bgLight, which stays false. I still need to check that light text or icons read well over the sunny sky. It is also worth confirming that PlatinumPromoteActivity copes with the same id used for fgId and platinumIcon. This is part of the same cleanup as dropping the rv_gift_list id in GiftListActivity and giving WeatherWidgetService an onBind. A test should launch the screen and check that every extra resolves to a drawable that loads.